The blinking status progress bar misbehaves when blinking is started more than once. Each start call launches a fresh blinking thread, so two or more threads can end up toggling the bar at once and fighting over what it shows. Stopping and quickly restarting can leave an old thread still running next to the new one. The blinking thread also changes the Swing component directly from a background thread. Wanted: only one active blinker at a time, a stale one that retires quietly, and every visual update done on the Swing event thread.

Right now the start method sets the interval, sets continueBlinking to true and starts a new thread that runs run(). It does this even if blinking is already on. The thread lives only in a local variable. run() holds the monitor on this and loops while continueBlinking is true. Each cycle waits one interval, calls super.setValue(currentValue), waits again, then calls super.setValue(0). On any exit it calls super.setValue(currentValue). Because the flag is shared, two threads started back to back both see true and both toggle the bar. A stop followed by a restart can also set the flag back to true before the old thread's wait ends. The old thread then keeps going next to the new one. All of those setValue calls run off the event dispatch thread, which is not legal for Swing components.

I'll keep the thread in a field, blinkingThread. The loop condition becomes a small helper that requires both the flag and that the current thread is the recorded blink thread. A thread that has been replaced then drops out at its next check. Only the current blink thread does the final restore of the stored value. A replaced thread therefore doesn't show currentValue in the middle of the new blink cycle. The start method returns early when continueBlinking is already true, so a second start does not spawn a second thread. One thing to note: inside that branch the interval is assigned before the early return, so a repeated start still updates blinkingInterval for the running thread. I considered interrupting the old thread on restart, but the loop deliberately swallows interrupts, and checking thread identity is simpler and does not depend on timing.

Every on/off toggle and the final restore go through a helper that posts a Runnable with SwingUtilities.invokeLater. The Runnable synchronizes on the bar and reads currentValue when it runs, not when it is queued, so it shows the latest stored value. Because the Runnable locks the bar on the EDT, the blink thread must not block waiting on the EDT while holding the lock. invokeLater does not block, so there is no deadlock. The stop path probably needs no change, since it only clears the flag. The field is transient because the component is serializable.

Tests should check several things. Calling start twice leaves exactly one live blinking thread. After a stop followed by a quick restart, the old thread exits without touching the bar. After a stop, the bar eventually shows the stored value. All setValue effects happen on the EDT.